In the frame editing screen, the list view that shows the font choices in the "Font Styles" dialog is kept in a field named only `lv`, and the labels it displays are kept in a field named `array`. Neither name says what the field holds, which makes the font-picking code and its tests harder to read and to change. Both fields should get names that describe their roles as the font list and its labels. Behaviour must not change at all, and the existing tests should keep passing against the new names.

Right now `FrameActivity` builds a `ListView` in `lv` and fills `array` with fifteen "Select a font style" strings, one per typeface loaded just before it. It wires them through `FontListAdapter`, sets a black background and a `FontItemClickListener`, and `prepareAlertDialog` hands `lv` to the dialog builder as its view. The existing comments say the dialog must be prepared after the list exists and that the adapter gets one entry per typeface. The logic is fine. The only problem is that `lv` and `array` read as placeholders, so anyone reading the dialog code has to trace back to see what they are.

I'll rename them to `fontList` and `fontLabels`. These names describe the content, not the widget type, which suits a screen that has other lists and arrays such as `map_imgs`. I'm only renaming, not restructuring, so the order of creation, adapter setup and `prepareAlertDialog` stays exactly the same. The comment that mentions `lv` by name also has to be updated so it doesn't point at a name that no longer exists.

`lv` is package-visible, so the test class reaches into it directly. It uses `a.lv.performItemClick` in the dialog flow and `a.lv.getAdapter().getView(i, null, a.lv)` when it checks each of the 15 typefaces. Those uses must switch to `fontList`. Other references in the project probably need a search too, and the compiler will catch any I miss. No new test is needed. The existing assertions already fix the behaviour I care about: clicking an item closes the dialog, and each adapter row carries the matching typeface in order.